The repository's game-detail API is moving to flow-based, load-state methods, and RefreshGameDetailUseCase still relies on the old one-shot refreshGameDetail call. The use case should refresh a game's detail through the current repository API. It should keep honouring the user's IP2 setting and suspend until the refresh settles.

Right now invoke reads isIp2Enabled from the settings repository and passes it with the package name to refreshGameDetail. The neighbouring use cases are moving off one-shot calls and firstResult onto LoadState flows awaited with awaitFirstNonLoading, so refreshGameDetail probably goes away with them. ObserveGameDetailUseCase already treats observeGameListByType(packageName, flag) as the cached detail flow, one that fetches again when the cache is stale. That name is unclear for a detail lookup, but I use it here too so both use cases hit the same source, with the real IP2 flag.

Awaiting the first non-Loading state keeps invoke suspending until the fetch settles, rather than returning as soon as the flow starts. The result is dropped, so an Error state returns normally instead of throwing. Callers that counted on an exception from the old call probably need a look. A test should check that the flag is passed through, and that invoke waits past Loading and returns on both Success and Error.